The album-picker screens obtain their PictureSelector image engine through an `ImageEngineProvider` that is imported from bare top-level packages (`engine`, `imageengine`). The package varies from file to file, and so does the accessor name. Album picking should use the app's own Glide-backed engine under `com.sylavex.mbeauty.glide`, so the picker loads images consistently and builds cleanly.

Right now `CaseLibraryCommentActivity.startAlbum()` opens the gallery for images and passes `ImageEngineProvider.imageEngine()` from the bare `engine` package into `setImageEngine`. The same pattern shows up in the feedback, publish-dynamic, personal-info, company-info and doctor-certification screens. Some of them import from `imageengine` instead, and they call `imageEngine()`, `getEngine()`, `createEngine()` or `engine()`. These scattered references are the problem. I'm replacing the import with `com.sylavex.mbeauty.glide.GlideEngine` and calling `GlideEngine.imageEngine()`.

I'm keeping each call site's existing accessor name, not forcing one name everywhere, so the sites stay comparable. That means I still need to check that `GlideEngine` really exposes every accessor these screens call. All the other picker options in this file stay as they are: `isWebp(true)`, `isEnableVideoSize(false)` and `isFilterSizeDuration(true)`. The other screens need the same swap, and a few of them also move `ImageLoader` to its app package and the event bus import to `org.greenrobot.eventbus`. A useful check is that every album screen compiles and that its picker still renders image thumbnails.